PushSubscriptionManager still writes the per-account push settings through setter methods, setPushEnabled and setPushState, on the store returned by pushStore.resolveAccountStoreForApp. The account store now exposes these values as the properties isPushSubscriptionExpectedStatus and notificationState, and the old calls no longer line up with it. The manager needs to write to those properties. Its behaviour must not change: subscribe, unsubscribe, retry and the enabled-clearing disable path have to leave the same flag and state in the store, in the same order, before the registerer call starts.

Each entry point in PushSubscriptionManager resolves the account store by account name and records intent before handing off to ExecutionRegisterer. Subscribe marks push as expected and moves the state to ON_ENABLING. Unsubscribe moves the state to ON_DISABLING and leaves the flag alone. Retry resets the state to ON_ENABLING and also leaves the flag untouched. The last path clears the flag and sets ON_DISABLING, then calls the same pushUnsubscribe. The write-before-call order matters, because the comments say the stored state has to reflect the request while it runs. The only problem is the way the store is written: as setter calls instead of the store's properties.

I'll switch to plain property assignment. setPushEnabled becomes isPushSubscriptionExpectedStatus, and setPushState becomes notificationState. I'll keep resolving the store once per write, as the code does now, rather than caching it in a local. That way the change stays mechanical and I don't have to assume resolveAccountStoreForApp always returns the same instance. Unsubscribe and retry must still not touch the expected flag. The two disable paths must still differ only in whether the flag is cleared. Other call sites probably move the same way onto property-style access, so I'll keep this file consistent with them. I still need to check whether anything else in the project calls the old setter names on the account store.

A test should mock or fake the account store and check the stored values after each call. Subscribe should leave the flag true and the state ON_ENABLING. Unsubscribe should leave the state ON_DISABLING with the flag unchanged. Retry should leave the state ON_ENABLING with the flag unchanged. The clearing path should leave the flag false and the state ON_DISABLING. Where practical, the test should also confirm these writes happen before the matching ExecutionRegisterer call.